Robolectric gives each test a new Application but keeps static fields, so the app's singletons, event bus and capture grant carry over between tests. Each test class clears only the few it knows about, by hand. Every test should instead start from the state of a fresh app process, so results don't depend on test order.

In this test's tearDown, after hiding the camera window and removing the permission suspension, I reset CameraWindowManager.instance and PermissionChecker.instance through ReflectionHelpers. That leaves the other singletons holding the previous Application. Any that the camera screens touch, such as the database ones, DatabaseManager and DatabaseHelper, probably keep windows or an open database from an application that no longer exists. The default EventBus with its stale subscribers also survives.

Other test classes do their own partial resets, each with a different list. So I am switching this tearDown to the shared Host.newProcess(), which clears the full set of singletons and closes the database. It also drops the EventBus default, the kept projection, resultCode and permissionData, and the compatibility overrides. It has to run after the activity is destroyed and the window is hidden, which is the order here already. With that, the ReflectionHelpers import is no longer needed. A test should confirm that a second test in this class gets a fresh CameraWindowManager bound to the new app.